The accessor for the logged-in user on the base activity is called getUser_2(). The name is unclear: it suggests there is a first variant somewhere, and it says nothing about what it returns. Every screen, adapter and test that reads the current user's settings, token or phone goes through it. The accessor should get a descriptive name, and every caller should follow, with no change in behaviour.

Today BaseActivity.getUser_2() loads all users from the UserDao and returns the first one, or null if there are none. Its Javadoc comment describes it as the currently logged-in user, null when not logged in. isLogin() is built on it. The "_2" suffix carries no meaning, so I'm renaming the method to getCurrentUser(). Its body, including the null return and the Javadoc comment, stays as it is. I'm doing a plain rename, not adding a second, well-named method that delegates to the old one. Keeping both would leave two names for one thing, and the odd one would keep spreading.

In this adapter, the three call sites go through mActivity: the useGrab "2" check when labelling the grab button, the same check in the click listener, and the useCarHailing "1" check. They simply switch to the new name and keep their string comparisons and status conditions as they are. The rename also has to reach every other caller so the project still compiles: the task detail activity, BaseFragment.getUser(), the web and SMS screens, the vehicle detail menu choice, MainActivity's tab setup and push registration, and the instrumentation test that reads the token. There is probably no reflective or string-based use of the old name, but a project-wide search should confirm that. No behaviour changes, so the existing tests only need to compile against the new name and still pass as they do today.